In FileSaveUtils, the two save paths keep the result of FileUtil.copyFile in a local just called `b`. Callers and reviewers then have to trace back to learn what it means. The name should say it holds whether the copy succeeded, and the behaviour must stay exactly as it is.

The direct save path copies sourceFile to file and holds the outcome in `b`. It sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file, passes `b` to callback.onResult, and then returns it. The confirm handler of the overwrite dialog does the same with targetFile but does not return a value. A single-letter boolean says nothing about what is true, so I'm renaming it to `copied` in both places. This matches the ongoing cleanup elsewhere, such as `isChecked` in onCheckedChanged and the named parameters in buildArguments.

This is a rename only. The copy, the broadcast order, and the callback and return values stay identical. The scan broadcast still fires even when the copy fails. I'm leaving that as it is, because changing it would alter behaviour. No test change should be needed, though an existing test of the success and failure callback values should still pass.